Joining images on the join page crashes if any of the source bitmaps fails to load and comes back null. The join should skip the missing image and still produce the combined output from the images that did load, so the user isn't left with a crash.

In JoinPage, the join loops over bmps twice. The first pass adds up each bitmap's getHeight() to size the output, which is created with saveType as its width and the summed h as its height. The second pass draws each bitmap onto a Canvas at a running y offset. A null entry in bmps, probably from a decode that failed, throws a NullPointerException in the first loop. If that loop were fixed alone, the draw loop would throw next. I could filter nulls out of the list before either loop, but guarding inside both loops is smaller and keeps the height sum and the y offsets in step.

Edge case: if every entry is null, h stays 0. Whether Bitmap.createBitmap accepts a zero height still needs a look; it probably rejects it. A test should join a list with a null among valid bitmaps and check the output height equals the sum of the non-null heights, with no crash.